The municipality cases screens get their data through LiveData types that claim the response is always present. A failed or empty API call can still deliver a null, and callers are not made to handle it. The view model's return types should admit that the response may be missing, in line with the repository and the other case view models.

MunicipalityCasesViewModel only forwards to MunicipalityRepository. It has four methods: myCasesMunicipalityList, getPPUserInfo, myCasesMUNDetails and callGetUserMyCasesHistoryApi. Each returns a non-null LiveData element type such as LiveData<MunicipalityResponse>. The repository's matching methods are being moved to nullable element types, because the MobileFirstAPIController calls they wrap can probably emit null when a request fails. The same is happening in PPDCasesViewModel, IndividualServicesInquiryViewModel, MyCasesCDViewModel and PPDRepository. Once the repository returns LiveData<MunicipalityResponse?>, this class no longer compiles as it stands. LiveData is invariant, so returning the nullable LiveData where a non-null one is declared is a type mismatch. I could fix that with a cast or by mapping nulls away, but that would hide the failure case again. So I am widening each return type to the nullable form and leaving the bodies alone.

The language handling in myCasesMUNDetails stays as it is. That includes the existing non-null assertion on getLanguage. The observers in the fragments and activities that use these methods will now receive a nullable value. They still need a look so they handle null instead of dereferencing it. A test should check that a null emitted by the repository reaches the observer without a crash.